The business-area picker gets stuck in stale states. If it opens offline and the network later returns, the reload succeeds but the offline message stays on screen. If a reload fails, its "没有相关的数据" message never becomes visible. After a reload, tapping a business area can report the district tapped before the reload instead of the first district now on show. The application form then gets the wrong district.

Today the networked branch shows the HUD and calls getDistrictListWithHotBD(cid), but it never touches visibility. Only the offline branch sets connition_layout visible. A later successful load therefore leaves the error layout up, probably with ll_content still hidden. The failure callback dismisses the HUD and sets textView1's text, but it never shows connition_layout, so that text stays out of sight. The success path resets the right pane to district 0's bsnsDistricts. It leaves selectPostion at whatever row was last tapped, and the right-pane tap reports that index, so the district and business area no longer match.

I'll make each outcome set its own visibility. Starting a load hides connition_layout and shows ll_content, and a failure does the reverse. The refresh-icon retry loads without the HUD, so the visibility change can't be tied to it. Rather than reselecting whatever row was tapped before, I'll reset selectPostion to 0 beside the existing reset to district 0, because that is what the pane shows. I'll also update the field's doc comment. A test should open the picker offline, then return with the network on and expect ll_content visible. It should tap left row 1, fail a reload and expect connition_layout visible. Finally it should reload, tap the first business area, and check that the submitted did and bdid belong to district 0.